The text-sizing calls in ZV2ImageTextSnippetType53 and in several other UI components pass bare integers where an Android constant is meant. One example is the 0 given to TextViewCompat.setAutoSizeTextTypeWithDefaults, and another is the trailing 0 that is the unit of the auto-size configuration and of setTextSize calls. A reader cannot tell that 0 means "no auto-size" in one place and "pixels" in another without looking it up. These literals should be replaced by the named framework constants, and runtime behaviour must stay exactly the same.

In ZV2ImageTextSnippetType53, the title first has auto-size turned off by passing 0 to TextViewCompat.setAutoSizeTextTypeWithDefaults. Its text is then applied, and auto-size is set back up with a min and max taken from getDimensionPixelOffset, a step granularity of 1, and a final unit argument of 0. Subtitle and subtitle2 use the same uniform configuration with a unit of 0. The sizes come from getDimensionPixelOffset, so they are raw pixels, and 0 is TypedValue.COMPLEX_UNIT_PX. The existing code is already correct, but nothing in the call says so, and a later edit could easily "fix" the 0 to something like COMPLEX_UNIT_SP and scale the text twice.

I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE for the type argument and TypedValue.COMPLEX_UNIT_PX for the unit, and import android.util.TypedValue. I'm sticking to the existing framework constants because they are the documented names for these values. Adding a local constant or a helper would create one more name to keep in sync. Switching to dp-based sizes would change behaviour, and that isn't the goal.

The same pattern shows up in ZV3ImageTextSnippetType77's auto-size call, and in the setTextSize(0, …) calls in ZLinkButton and ZTextButton, so I'm updating those too. In ZLinkButton, the comment that explained the magic 0 no longer needs to explain it, so I'll shorten it. I'll also give setLinkText's parameter a clearer name. Other components probably have similar literals and are worth a search. A test should check that the configured auto-size min and max text sizes equal the pixel dimensions for types 30 and the title type. It should also check that setTextSize leaves textSize equal to the pixel value, showing that rendering is unchanged.